The notification-building code in the Firebase messaging service carries leftover noise. It casts the message text to CharSequence where none is needed, and it compares the SDK level against a bare 26. This makes the code harder to read and draws lint warnings. I want it tidied so the intent is clear, with no change to how notifications look or behave on any Android version.

When it builds a notification, the service passes the message to setContentText with an explicit (CharSequence) cast, in both the large-icon builder and the BigTextStyle builder. The same value already goes straight into bigText(message) with no cast. That suggests message is probably already a String or CharSequence, which would make the cast redundant. I still need to check its declared type before I drop the cast, because if it were an Object, removing the cast would break compilation. The channel-creation block tests Build.VERSION.SDK_INT >= 26, and 26 is the value of Build.VERSION_CODES.O. Using the named constant reads as "Oreo and up" and fits the comment above it about channels being required from API 26.

I prefer these two small edits to a wider restructure of the builders. The goal is readability, not behaviour. The comparison stays >=, so the channel is created on exactly the same API levels as before, and nothing else in the channel setup changes. No other file needs editing. A test could assert that the posted notification's text matches the incoming message in both builder paths, and that a channel exists on an API 26+ device.